Info messages raised through the survey reward screen, and through the other screens that share the same info interface, always appear in a default position. There is no way for a presenter to say which view the message should attach to, so it can end up covering buttons or bottom bars. Presenters should be able to pass an optional anchor view id with both forms of showInfo, the text-based one and the resource-based one, and the screen should receive it. Existing callers that pass no anchor must keep working. The generated view-state classes must also keep matching the interface's showError signature.

Right now `SurveyRewardView$$State` forwards two overloads of showInfo. One takes a String? text and an Int? button text id. The other takes two Int? ids. Each builds a command object, ShowInfoCommand or ShowInfo1Command, runs it through viewCommands.beforeApply, and calls showInfo on every attached view with just those two arguments. Neither the state class nor its commands has anywhere to carry a target view for the message. The info interface is gaining a third nullable parameter for an anchor view id, and every hand-maintained view-state class that implements it has to follow. Otherwise the overrides no longer match and the build breaks.

For this class, I add `anchorViewId: Int?` to both showInfo overrides and pass it both to the view calls and to the command constructors. The commands get a matching `@JvmField val anchorViewId: Int?` field, next to arg0 and arg1, so the value is stored with the command. Making it nullable, rather than adding a third overload or a separate command type, fits the existing pattern: the text and button ids are already nullable, and null simply means "no anchor". I want to avoid introducing more overloads because the "showInfo" command tag and OneExecutionStateStrategy are shared across both forms already.

The interface's showError signature is also moving from `ResponseInfo<out Any>` to `ResponseInfo<*>`. The override and ShowError2Command's field need the same star projection, or the override no longer matches. This is source-level only. Both accept any ResponseInfo, and the forwarding behaviour of showError stays as it is. The same three edits apply to InfoView, JobApplicationView, SignUpView and the other state classes. In those, each command's apply is updated to forward the anchor too. I still need to check every concrete view for its showInfo implementations so they accept the new parameter. I also need to check that presenters calling the two-argument forms still compile, which probably relies on a default value on the interface.

A test should pin down that calling showInfo with an anchor id on the state forwards that same id to each attached view, for both overloads. It should also check that passing null still shows the message as before. For showError, a check that an arbitrary ResponseInfo reaches the view unchanged is enough.